The list bindings hand their items to the RecyclerView through a helper with an unclear name, `d.a0.r0.a`, which is also overloaded for visibility, images and other views. A reader cannot tell what a call does. Calls should go to clearly named binding adapters, with list updates behaving as before.

Today the toolbar recycler binding calls `r0.a(recyclerView, mOldItems, list)` whenever any dirty bit is set. Only after that call does it store the new list in `mOldItems`, so the adapter sees both the previous list and the current one. On the first bind the previous list is null. The name `r0.a` says nothing, and other bindings call the same name for visibility, headers and FAB state. So I am moving every call site to one shared class whose methods say what they do. For this file that means a `setItems` that takes the RecyclerView, the old list and the new list.

The ordering must stay exactly as it is. The call goes first and the `mOldItems` assignment second; swapping them would make both arguments the same list. `setItems` returns early when the old and new lists are the same reference, or when the adapter is not a `ListAdapter`. Otherwise it calls `submitList`.

The other bindings and their imports need the same switch. Tests should pin down three cases. The first bind submits the list, even though the previous one is null. Rebinding with the same list instance does not resubmit it. An adapter that is not a `ListAdapter` is left untouched.